When an upload fails with an exception, the 500 error response sends the full Java stack trace to the client along with the error text. Clients should get only the short bundle error message, and the stack trace should still be kept, in the server log, so failures can be diagnosed without exposing internals to callers.

Today `doPost` catches any exception, sets `bGotError`, fills `strMessage` from `errorBundle` using `_ERRORWHILEEXECUTINGMETHOD`, and stores `Exception_helper.getStackTrace(ex)` in `strExtendedMessage`. The `finally` block then calls `res.sendError` with status 500 and the text "Servlet Error: " plus the message, a newline and the extended message. So the trace goes straight into the response body and nowhere else. The missing-name path goes through the same `sendError`; there the extended message is probably empty, so that path mostly carries the bundle text already.

I'll keep the single `sendError` in `finally` and the existing message, and just drop `strExtendedMessage` from the response. I'll write the trace to the logger in the catch, right where it is built, using the class's `log` field. That field probably exists already, but it needs a check. I'm using `info`, which matches what nearby logging probably uses, though a higher level could be argued. The Javadoc and the `finally` comment both say the trace reaches the client, so both need updating. A test should force an exception and check two things: the 500 reason is exactly "Servlet Error: " plus the bundle message with no trace, and the log receives the trace.